Tapping the weekly reminder that follows a visit to an artist's profile opens the search screen, but the search box is empty. The notification text already names the artist and says there is sheet music and chords for them, so the user lands somewhere that has forgotten what they were just told. The search screen opened from that notification should already hold the artist's name. We also want a test covering the whole path: visit the profile, let the reminder fire, follow its intent into search, and check the search field.

In `NotificationEventReceiver`, the artist-reminder branch builds `mainMessage` by formatting `we_have_sheet_music_and_chords` with `artistName`. It then points `notifIntent` at `SearchActivity` and puts only the type under "NT". The comment there says this is the only type that opens the search screen. So the artist's name reaches the notification text but is not carried into the intent, and search opens with nothing to work with. The fix is to put `artistName` on that intent under a key the search screen reads to fill `editTextSearch`. I still need to check whether `SearchActivity` already honours such an extra from other entry points, or whether it needs to read it and set the field at startup.

I could instead have the search screen work out the artist from the "NT" type or from saved state. That is fragile: "NT" says only which kind of reminder fired, not who it is about. Since the receiver already holds `artistName` when it builds the intent, passing it along directly is the simplest honest route. The name is already shown in the notification, so the search text will match what the user read.

For the test, I want the real chain rather than a hand-built intent. I launch `ProfileActivity` with `artistId` "12" and wait until the `toolbar` title reads "The Paper Lanterns", which is my signal that the profile has loaded and presumably scheduled the reminder. Then I fire the alarm the way the system would and take the notification's `contentIntent`. I assert that it targets `SearchActivity`, start `SearchActivity` from that exact intent, and check that `editTextSearch` holds "The Paper Lanterns". This pins both halves: the receiver sends the name, and the search screen shows it.

`fireReminder` currently lives privately in `HomeJobsTest`. It reads the next alarm from `ShadowAlarmManager`, asserts that the trigger is more than six days out, confirms through the package manager that the receiver is declared, invokes the receiver, and returns notification 1. Other suites now need the same step; `ScoreExtrasJobsTest` fires the reminder left after a comment post and follows it through `WebIntentReceiverActivity` into `ScoreActivity`. So I move the helper unchanged into `AppTestCase` as a protected method, along with its imports and the static `assertTrue`. `HomeJobsTest` then drops its copy and its now-unused `AlarmManager`, `NotificationManager`, `BroadcastReceiver` and `ShadowAlarmManager` imports, and picks up `Toolbar`, `ProfileActivity` and `SearchActivity`.

Some edge cases. If the artist name is missing when the alarm fires, the extra would be null, and the search screen should probably treat that like no prefill rather than failing; that needs a look. The six-day assertion inside `fireReminder` means the profile visit must schedule a weekly-style alarm; if a later alarm is scheduled first, `getNextScheduledAlarm` may return the wrong one. Waiting on the toolbar title before firing guards against racing the profile load.